The banners on the food stores page should show their titles, with any digits written in the app's language, as well as marking the sponsored one. Today the test only proves the title text appears somewhere on screen, not that a banner actually renders it.

The test signs in, taps "طعام", waits for "ليلة البيتزا", checks for the "إعلان" sponsored marker, then taps the banner and expects "Margherita". I suspect waitFor only scans the screen text, so it could pass without the banner rendering its own title. I'll add an assertNotNull on app.view().findByText("ليلة البيتزا"), with app.screen() as the message, so the title must exist as a view. I'll also widen the doc comment to mention titles. This title has no digits, so localizing it should leave it unchanged.

To localize banner text, AmountFormatter's two-string format overload now delegates to localize. Its old job, formatting a date in a given language, moves to a new overload taking an ISO string and an Instant. That overload still formats in the app's language and ignores the instant. So ScreenContent has to call it through n7.AppContainer, which gains now(). SignInFlowTest's date expectation has to change the same way, or the content page's date check breaks.